In CenterDialog's camera/storage permission check, the local flag `isAgree` means the opposite of its name. It becomes true when a permission is missing, not when the user has agreed. Anyone reading the 24-hour re-prompt condition or the toast branch can easily misread the logic and "fix" it the wrong way. Please rename the flag so it clearly says a permission is missing, and keep the behaviour exactly as it is.

Right now the method builds an array with READ_EXTERNAL_STORAGE and CAMERA and loops over both. It sets `isAgree = true` whenever `checkSelfPermission` returns something other than PERMISSION_GRANTED. That flag then gates two things. One is the PermissionDialog path, which only runs if more than 24 * 60 * 60 * 1000 ms have passed since `lastRequestTime`. The other is the else branch, which shows a toast before `showFileChooser(multiple)`. The name says "agreed" but the value means "something is not granted". The comment above the assignment exists only to warn about that mismatch. Renaming the flag is cheaper and more durable than keeping a comment that explains a misleading name. I'll call it `permissionMissing`.

Flipping the meaning to a true "agreed" flag would mean inverting both conditions and the initial value. That risks changing behaviour for no benefit, so a pure rename is the better choice. The explanatory comment can shrink to a plain statement of when the flag is set. I'll leave the log message text as "isAgree:" so anyone grepping existing logs still finds it, and only swap the variable it prints. The overflow comment stays, since it is still accurate. The flag is a local, so no code outside this method depends on the old name. Because nothing changes in behaviour, a test only needs to confirm that: the dialog appears only when a permission is missing and the 24-hour window has elapsed, and the toast appears only when a permission is missing.